WebViewActivity builds on a base class and helper classes with unclear short names: an activity parent, a companion-constructor marker and a null-check helper. This makes the class hard to read and ties it to types whose meaning nobody can check. It should use the standard AppCompat activity and the standard Kotlin runtime helpers, as the other screens and models are moving to. Behaviour must stay the same.

Right now WebViewActivity extends e.b_2. Its Companion has a constructor that takes a g_2 marker and just delegates to the private one. Both shouldOverrideUrlLoading overloads call l_2.e on each argument with a name string ("view", "request", "url") before loading the URL and returning true. From how they are called, these look like the AppCompatActivity parent, the default-constructor marker and the not-null parameter check. The same substitution is going through PushType, Allergy, DoctorInfoItem and IndividualsFragment, where l_2.d becomes checkNotNullExpressionValue and l_2.a becomes areEqual. So I swap names one-for-one rather than keep a local wrapper. A wrapper would leave two vocabularies in the codebase.

The logic stays as it is. Both overloads still load the URL and return true, the TargetApi(24) annotation stays, and the static block still builds Companion with null. I still need to check the rest of the class. Any overridden or called members on the old parent have to line up with AppCompatActivity's real method names, or it won't compile. A test should pin that a null view or request fails with a message naming the parameter. It should also check that a valid URL gets loaded and the method returns true.